The web page screen no longer builds against the app's current HTTP library, layout binding, GIF view and WebView setup helper. It also has two behaviour bugs. When a page asks native code to open a chat, the handler reads the chat type under the wrong key and crashes instead of opening a single or group chat. The group-room lookup it sends names no endpoint. When a page's file input picks a file, the WebView gets back the camera capture Uri or a path with no scheme instead of the chosen file. The screen needs to compile, open chats from pages, and return picked files to web forms.

Today the fragment mixes names that the rest of the project no longer provides. JsonCallback is imported from an app.http.client package, but the callback the other networking code uses lives in the xuanhttplibrary okhttp package. The loading GIF's speed is set through a method called a, which is unclear. The GifDrawable API I rely on elsewhere calls this setSpeed. WebViewSetup is called through applySettings, while the helper exposes initSettings. The view binding is read as headerLayout, progressBar, contentLayout, overlayLayout and loadingGif. The layout's ids produce mHeaderlayout, progressView, mWebBottomLinearLayout, bottomLayout and gifLoading. I map each local field onto the binding field that plays the same part. The web view still goes in at index 0 of the header container with match-parent size.

The chat-opening bridge handler has a real defect. It reads jsonObj.getString("chatType ") with a trailing space. A page sending {"chatType": ..., "id": ...} never matches that key, so chatType comes back null and chatType.equals("single") throws before either branch runs. Dropping the space fixes both paths. The single branch keeps going through FriendHelper.startSingleChat unchanged.

The group branch is also broken beyond the key. It builds a request with HttpManager.builder() and an accessToken call, but it never gives a URL. The token source is getLoginStatus, and the current core manager names it getSelfStatus. I rewrite it the way other room lookups are probably written: a GET request to coreManager.getConfig().ROOM_GET, with roomId and access_token in the params. The token already travels in the params, so a separate token setter is not needed. The request library's callback entry point is execute(callback), not enqueue. I still need to check that this form calls back on the main thread before the existing onError and success bodies touch UI.

In the file chooser, the picked-file callback has two paths. For the multi-Uri callback it passes Uri.parse(file.toString()), which turns an absolute path into a Uri with no file scheme. The WebView may not be able to open that. For the older single-Uri callback it passes cameraImageUri, which belongs to the camera capture flow, not to the file the user just picked. I compute one Uri with Uri.fromFile(files.get(0).file) and hand it to whichever callback is waiting. Both paths then get the same file:// Uri, and the early return when both callbacks are null stays in place. I considered keeping cameraImageUri as a fallback, but that would still send the wrong file whenever a stale camera Uri is around.

One edge case: files.get(0) is now evaluated before the branch, for both callback kinds. Before, only the multi-Uri path read it. If the picker can ever report an empty list, both paths would throw. I need to confirm that this listener only fires with at least one file. If it can fire with none, the callbacks should get null so the page's input is released. The other changed files are separate work. They include a JS bridge core that dispatches prompt() messages to handlers, a download database, and the download list's new error and stop handling. The handler interface this fragment registers against still needs a look to make sure the handler signature matches.

A test should send the chat bridge a payload with chatType "single" and check that FriendHelper is reached. Sending "group" should produce a GET to ROOM_GET carrying roomId and access_token. Any handler call should run without a null-pointer crash. For the chooser, picking a file should give both callback kinds a Uri with the file scheme that points at the picked file, never the camera Uri.